The response parser and its related network, location and download code refer to the JSON library and its field-naming annotation through short, meaningless names that make it hard to read and maintain. Maintainers want these references to use the library's real, recognizable type names, with parsing behaviour unchanged.

Right now PxResponseParse holds a `gson` field of type f_2, and RestResult marks errCode, errMsg, errDetail and result with an annotation named c_2. From how they are used, these are the JSON parser and the field-name annotation. Anyone reading the class has to guess that, and the same short names show up in PxMagResponseParse, RestNetworkImpl, PxGeocoderResult, DownloadRequest and some app-side models. I am switching the imports to com.google.gson.Gson and com.google.gson.annotations.SerializedName and updating the field type and annotations to match. The JSON keys stay exactly the same ("errCode", "errMsg", "errDetail", "result"), and so do errCode's -10000 default and the field names.

I'm keeping this to a rename. The `l` import for the result field and the short method calls like k and u stay as they are. Renaming those is a separate step and each needs its own check. Other files that build the parser do not have to move together, since each file's imports apply only to that file. A test should parse a typical body and confirm all four fields fill in, and that errCode stays -10000 when the key is missing.